The day-match config cached on the device is not handled properly. The parser does not resolve the XML correctly, and the lobby's 869 config request points at the wrong cache file. Because of this, the MD5 check against the server's copy and the match hall entries do not line up. Loading and refreshing the match config should work end to end.

Right now ConfigUtils imports Codec from com.n, while the file-hashing helper for the match config lives in com.util as Codec.fileMd5. That helper returns the lower-case hex MD5, or null when the file can't be read. It is the piece that compares the cached file against the server's copy for packet 869, so the import has to move to com.util.

In buildConfigRequest, cacheName is currently taken from GameConstants.configFileName. The request has to name the same file the loader reads, and that is GameConstants.dataFile. I should check that this constant exists and matches the loader's path. The SAXParserFactory is built with default settings. I'm making it namespace-aware so the reader reports local names consistently to the handler. The handler probably needs a look so it keys on local names rather than qualified names.

Tests should pin down the following:
- A good file gives one MatchInfo per bz, with the group and stage names filled in and the [n] marks stripped.
- A truncated file keeps the entries that were read before the break.
- A missing file throws nothing and leaves the earlier list in place.
- The 869 request is built from the right cache file.